The "Mine" screen crashes when it shows a saved picture that is in neither the full entity map nor the fallback entity map. This happens both when the tile is drawn and when it is tapped. Such pictures should still show up, with no video or VIP badge, and tapping them should do nothing. Users with leftover or stale saved pictures should be able to open and browse their list without the app crashing.

The click handler looks up the entity in SavedMaster.allEntitiesMap first. If that misses, it tries SavedMaster.fbEntities, and then it passes the result straight to dealEntity. When both lookups miss, dealEntity gets null and probably dereferences it. The bind path has the same weakness. Going by the comment, it resolves fbe in the same order. It reads fbe.preview when entity.photoUrl is null, and for collected items it reads fbe.isVideo and fbe.isVip. So a saved id whose entity has gone from both maps causes a NullPointerException during binding when it has no photoUrl or is collected. That probably happens when content is removed remotely or before the maps are loaded.

I'll guard at each point of use and not drop these rows. The saved record still exists, and a photoUrl may still give it a usable thumbnail. When fbe is null and entity.photoUrl is null, photo becomes null. The badge branches skip video and VIP, and the checks fall through to the isComplete branch and whatever follows it. A tap on a missing entity simply does nothing. I won't invent a placeholder entity, because dealEntity would then act on fake data. The image-loading code that gets a null photo still needs a look, to make sure it handles null cleanly.

Tests should bind and click an entity that is in neither map. One case should have a photoUrl and one should have none. Each should bind without crashing and show no badge, and the click should not call dealEntity. A further check should confirm that a lookup hit in either map still behaves exactly as it does today.